Tests that wait on background work with the polling helper time out when that work hands its result back to the main thread. Under Robolectric the main looper never runs while the test polls, so the value never appears. Such results should arrive, leaving time for slower work.

Today waitFor calls read up to 100 times, sleeping 50 ms between tries, then makes one last read or throws "timed out". That handles work that finishes entirely on a background thread. Some of the app's background work probably posts its result back to the main thread, though. Under Robolectric the main looper is paused and only runs when the test drives it, so those posted callbacks stay queued and read keeps returning null until the loop gives up.

The fix is to call ShadowLooper.idleMainLooper between reads, so queued main-thread messages run on every pass. I put it inside the loop rather than calling it once at the start, because the post can land at any moment while the background thread is running. Running the main looper on each pass adds a little time, so I raise the attempt count to 200, which doubles the longest wait. The doc comment has to say the helper now runs the main looper. A test should check a value that appears only after a background thread posts it to the main looper.